The seven card tables are listed out by hand in several places: card removal, the rule lookup, and save writing and reading. The lists have to stay in the same order, so adding or reordering a table means editing every copy. Any mismatch would silently corrupt saves or miss cards. There should be one shared, ordered list.

Today the seven card tables in Game (inventory, unlocks, toolItems, seedItems, mainB, topEntries, altB) are spelled out in four places. Game.removeCard builds a local array of them to find the table that holds the card. GameCore builds the same array to look up a card value by rule id. SaveData calls writeCards and readCards once per table in sequence. Save compatibility depends on writes and reads using the same order, and nothing ties those copies together. I'll add one static final array on Game in that exact order, placed after the tables it references so the static initializer sees them already built. Then all four sites iterate over it.

The order must stay as it is now, so existing saves still load. Because the array holds references, these sites would miss a table if it were ever reassigned. That needs a check in other code. A test should round-trip a save and confirm each table's contents come back into the same table.